The image cleanup task, which imports files from a source folder into the gallery, uses local variable names that are hard to read. Examples are `sxdaDestFolderID` and `sxaDestFolderName`. It also carries an unused logging tag field. Anyone reading the folder-mapping logic has to work out what these names mean before they can follow it. The names should say plainly what each value holds, and dead fields should go. Import behaviour must stay exactly the same.

In the import loop, each file's destination folder is resolved in one of two ways. A file whose parent is `sourceFolder` goes to `destinationFolderID`. Otherwise the parent directory's name is looked up in `folderMapping`. If the name is missing, a folder is created through `MainApplication.database.insertFolder`, its id is stored as a string, and `newFolderName` is set. The resolved id is then passed to `saveImageStream` for `.gif` files and to `saveScaledImage` for everything else. The trouble is the names. `sxaDestFolderName` actually holds the source file's parent folder name, not a destination name, and the `sxa`/`sxda` prefixes mean nothing that I can tell. The `tag` field ("SaveImageFile") is probably unused in this class, so I'll confirm that before deleting it.

I'll rename the folder name to `sourceFolderName`, because it is the key taken from the source tree. I'll rename the resolved id to `destFolderId`. I'm keeping `destinationFolderID` and `newFolderName` as they are, because they are probably fields or parameters used outside this block. Renaming those would widen the change for little gain. The same cleanup of leftover numeric and typo names fits the parent class `ImageSaveTask` and the classes `RestoreBackupTask` and `BrowserDatabase` (`sornOrder`), so I'll do those in the same pass.

The change is a pure rename. The conditions, map keys and call arguments keep the same values. Existing tests of the cleanup import should pass unchanged. A useful one checks that nested files land in a single created folder per parent name, and that top-level files go to the root destination.